When authorization fails, the AuthenticationException message includes the whole client header (the Basic value), the request params with the service and user passwords, and the full authentication object. These messages end up in logs. The message should keep only what helps diagnosis: the token URI, the grant type and the ids, with no credentials.

Right now processAuthenticationException builds its message from client.getTokenUri(), ReflectionUtil.toJson(clientHeader), ReflectionUtil.toJson(params) and authentication.toString(). The header carries the Basic client value, the params carry the passwords, and toString() probably prints token fields too. The token and refresh token are cleared only after the string is built, so clearing them does not keep them out of the message. One option is to serialize the maps and mask known keys. I would rather list the allowed fields explicitly. Masking breaks as soon as someone adds a new sensitive key, while a fixed set of fields cannot pick up new data by accident.

So the message will be the URL plus params.get("grant_type"), authentication.getServiceId() and authentication.getUserId(). For some grant types the user id is probably null and will print as "null", which is fine. After this the file probably has no other use of ReflectionUtil, but that needs a check before I drop the import. The clearing and throwing stay the same. I'll update the javadoc to say what the message holds. The test should use a wrong service password with a user password set, and assert that the message contains neither "alice-pw" nor "Basic ".